Text drawn on the world surface with a very low but non-zero alpha shows up fully opaque, because the font renderer treats alpha under 4 as opaque. Fading labels therefore flash solid at the tail of a fade. Near-transparent text should simply not appear.

Right now WorldSurface.text returns early on a null or empty string, then pulls the alpha byte out of the colour and drops the call only when alpha is exactly 0 or when textCulled says the text box lies wholly outside the clip. Everything else gets dimmed and queued one layer above the current geometry, to be drawn in finish(). The font path draws any alpha below 4 as opaque, probably by treating those values as "no alpha given". So a colour with alpha 1 to 3, which is what a fade produces at its last steps, renders as a solid glyph instead of an invisible one.

The fix is to widen the early return from a == 0 to a < 4, alongside the cull check, and to reword the comment so it says why. Rewriting the alpha to 4 would also stop the flash, but then text meant to be invisible would still be queued and drawn faintly. Dropping it matches the intent and saves a queued draw. Alpha 4 and above keeps the current dimming and queuing. A test should check that alphas 0 through 3 queue nothing, that alpha 4 still queues, and that the argb passed on keeps its alpha byte unchanged.